Deleting a layer from its option panel (sticker, text, or the legacy ObviLix options) takes two undo steps to bring the layer back. The delete gets its own history entry, and closing the options when the layer is deselected records another. One undo should fully restore the deleted layer.

Today, case 2 of QuickOptionClickListener removes the layer through layerListSettings.removeLayer and then calls saveEndState right away. The sticker and text option panels do the same for their delete actions. Deleting also deselects the layer, and the options panel closes with that deselection. Its end step probably records the state again. So the removal ends up in history twice, and one undo from the main menu only takes back half the visit. The fix is to drop the explicit saveEndState and let the deselection's end step record the removal. Switching to saveLocalState like the neighbouring cases would still leave an extra entry, so I won't do that. I still need to confirm that the end step always runs on removal.

I'll change all three panels together and update the doc comment on the listener. The sticker test should pin down the outcome: after to-front then delete, a single main-menu undo brings the sticker back under the text, in its original order.